The desktop tests repeat the same wait-for-the-detail-dialog polling loop in more than one place. The announcements test does it inline, and the calendar test keeps a private copy. The tests should share one way to wait for the event or announcement detail dialog, so the copies cannot drift apart and new tests can reuse it.

Today AnnouncementsTest fires the row's button and then polls inline. Up to 100 times it sleeps 100 ms and asks the FX thread for a showing window whose scene root contains `#attachmentListView`, casting that root to DialogPane. CalendarTest has a private static `detail()` with the same loop. Both dialogs are found by the same attachment list, so one helper fits both. I'll put a public static `detail()` on DesktopTestSupport next to `fx`, since that is where the tests' shared FX plumbing lives. It returns null when nothing opens.

A parameterised lookup or a different wait mechanism would change behaviour. I'd rather move the code unchanged. AnnouncementsTest keeps its `assertNotNull` with the "did not open" message. CalendarTest drops its private copy and calls the shared one in both places. Its imports of Window may become unused and need a look. No new test is needed: the existing announcement and calendar detail assertions should pass exactly as before.